The asset manager class builds a SkinLoader.SkinParameter that is never passed to anything, and it imports SkinLoader only for that. The dead local confuses readers and produces unused-variable warnings. The skin should load exactly as it does now, just without the leftover code.

Right now loadSkin() creates a SkinLoader.SkinParameter pointing at "skins/breakoutgdx_skin.atlas". Then it calls manager.load(this.uiSkin, Skin.class) without that parameter. The object is dead. Without parameters, SkinLoader derives the atlas path by swapping the JSON's extension, and the comment says this gives the same path. So removing the local doesn't change behaviour. The other option is to actually pass skinParameters to load(). That would make the atlas path explicit, but it duplicates a convention that already works and adds a second place to update if the skin is renamed. I'll drop the local and the now-unused SkinLoader import. I'll reword the comment to name the derived atlas path directly instead of pointing at a line that no longer exists.

The same cleanup pass fits elsewhere. BrickManager.getSprite has a pointless temp variable. SimpleBrick and IndestructibleBrick cast manager.get(...) to Sound, which the generic return type probably makes unnecessary, so their Sound imports can go. A quick check should confirm the UI skin and its atlas regions still resolve at startup.